The offline-mode download walks every day of the year. Nothing guarantees what happens when one day's page comes back as something that cannot be parsed as JSON. The download should end cleanly at that point. It should not hang or crash, and it should not leave a stuck progress notification. That behaviour needs to be pinned by a test so a later change cannot quietly break it.

`OfflineModeDownload` fetches each day's article through the parse endpoint, with the base URL taken from the `dayhistory.wikipedia.url` system property. The existing tests in `SchedulerServiceTest` already point it at a `WikipediaStub` that serves files from a temporary page root. What nothing checks today is the failure path. If a response body is not JSON, the service should stop itself and withdraw its progress notification, which probably has id 1. I still need to confirm in the service which id it uses and that parse errors really reach the stop path rather than being swallowed per day. I also need to confirm the stub answers a zero-byte file with an empty body.

I'll drive the real service through the stub rather than mocking the parser, because that matches how the other tests in this file work. January 1 gets a small valid parse response with one event, so the download does real work first. January 2 is a zero-byte file, the simplest body that fails to parse. The service runs off the main thread, so the test polls `isStoppedBySelf` with a bounded wait and then asserts it. The stub is stopped in a finally block. Only after that does the test assert that the notification manager holds no notification 1.